The tide forecast activity is written against HTTP client types and helper packages whose names are unclear: client, request, body and response classes with short generated-looking names, single-letter builder methods, and model, interceptor and result-dispatch classes from packages that no longer match where the rest of the app keeps them. The code is hard to read, hard to check, and out of step with the other forecast screens and the background weather worker. I want this activity to use the standard HTTP client API and the app's current model, interceptor and notifier classes, with exactly the same behaviour as today.

Today the activity keeps one lazily built client on the activity, typed as `w_2`. The first task builds it from `HttpUtils.createClient()`, adds a `RequestInterceptor` and builds it, and later tasks reuse it. The task then posts a form with `query`, `loc_id` and `action=save` to the city URL. If the status is 200, it reads a URL string off the response, cuts out the text between "locations/" and "/tides", and goes on to load tables. At the end it publishes the entry through `TideResultDispatcher` only if the table list is non-empty, and otherwise shows a toast if the activity is not finishing. All of that is expressed through calls like `.g(...)`, `.d()`, `.a(...)`, `.f(...)`, `.b()`, `c()` and `o().h()`. You have to already know which client library this is to follow it.

The need is readability and consistency. The world weather activity and `WeatherCheckWorker` are moving to the same OkHttp names: `OkHttpClient`, `Request`, `Response`, `addInterceptor`, `newCall`, `code()`. They also take the interceptor from `app.tasks`. This file should match so every network path reads the same way. The route model moves to `bg.RouteEntry`, which offers `getQuery()` and `getLocationId()`, and result publishing goes through `events.UpdateNotifier`.

I'm mapping each opaque call one-for-one onto its named counterpart rather than restructuring the task. `.g(...).d()` on the builder becomes `addInterceptor(...).build()`. The form builder with type `v_2.j` becomes `MultipartBody.Builder().setType(MultipartBody.FORM)` with `addFormDataPart` for each field. The request gets `addHeader` and `post`, and is sent with `newCall(...).execute()`. The response checks become `code() == 200`, and the URL is read as `request().url().toString()`. I could also move the URL-id parsing into `RouteEntry` or rework the client caching. That would change behaviour in a change that is meant only to rename things, so I leave both alone.

The fragile spot is the id extraction. It depends on the string containing both markers. The +10 skips "locations/", and a missing "/tides" marker makes `substring` throw into the existing catch, leaving no tables. Reading the URL from the response's own request matters here, because that reflects the request that actually produced the response, so the "locations/<id>/tides" shape should still be present. I keep the 200 check, both markers and the offset exactly as they are. I also keep the rule that only a non-empty table list is published, with the activity finished in every case.

Elsewhere, `HttpUtils.createClient()` probably needs to return `OkHttpClient.Builder` and `createRequest` a `Request.Builder`, and I need to check both. `bg.RouteEntry` needs a `getTideTables()` in some form; its doc suggests forecasts are the tide tables, but I'll confirm. `UpdateNotifier.publish` must accept the entry, and the old dispatcher and model imports must go everywhere. A test should pin down four things. A 200 response whose final URL contains ".../locations/abc/tides" yields "abc". The posted body carries the three form parts. A non-200 response leaves the tables empty and shows the toast. A non-empty table list reaches `UpdateNotifier`.